The exchange dialog opened from the pack screen's submit button is handed the whole exchange-ratio string instead of only the coins side of the ratio. It should open with just that coins figure, alongside the current integral and daily limit, so its numbers come out right.

When the submit button is tapped, the fragment builds an `ExchangeDialog` from `dataBean.getIntegral()`, `dataBean.getDailyExchangeLimit()` and `dataBean.getExchangeRatio()`. The comment there even says it passes the unparsed string, not the `exchangeRatio` value the method has already worked out. That value is a colon-separated ratio, and the dialog probably expects a single number: the coins part. So passing the raw ratio is the cause.

I'll pass `exchangeRatio.split(":")[0]` and reword the comment to match. Reusing the local value keeps the dialog consistent with what the screen itself shows. Teaching the dialog to parse the ratio would be the other route, but I still need to check whether anything else constructs it.

Edge cases: if the string has no colon, `split` returns the whole string as element zero. A null value would still fail, so I'll check how `exchangeRatio` is set. It is captured inside the click lambda, so it must stay effectively final. A test should check that a ratio such as "100:1" opens the dialog with "100".